When the device language changes while the app is running, the Didomi consent UI keeps the language it had at launch. Users who switch their system locale, for example to French, still see consent screens in the old language. After a locale change, the consent language should follow the new system language.

Today `sdkManager.initialize` sets up Didomi once. Whatever language it picks then is probably never revisited. Nothing in the consent jobs seems to react when the system broadcasts `Intent.ACTION_LOCALE_CHANGED`. So `Didomi.getInstance().selectedLanguage` stays at the launch value until the process restarts. The fix I'm planning is a receiver, registered during initialization, that listens for the locale-change broadcast and sets Didomi's language from the current default locale's language code. I'd rather hook the system broadcast than re-check the locale on each screen. The broadcast covers every entry point, and the work happens once per change.

Edge cases: the broadcast may arrive before Didomi is ready, so the update probably has to wait for readiness or run through Didomi's ready callback. Didomi may also not support the locale, and that case still needs a look. The test initializes the SDK and sets the default locale to `Locale.FRANCE`. It sends the broadcast, idles the main looper, and expects "fr". It restores the previous locale in a finally block so other tests aren't affected.